RowItem carries alias accessors: getTag for a row's value, and isActive/setActive for its selection. That leaves two names for one thing and makes callers harder to follow. I want the aliases dropped so every caller reads a row's value through a single accessor and its selection through a single pair.

The tag controller compares rows by getTag when it re-selects an existing tag on add and when it deselects on remove. When it builds the JSON array and the comma-separated serial it also uses getTag. That method is only a default on RowItem that returns getValue, so the behaviour is identical. The alias just adds a second name. I am removing getTag, isActive and setActive from RowItem and keeping getSerial, now documented as the serial the tag stores use. So this controller has to switch to getValue in both comparisons and in the serialisation.

The tag stores that used isActive/setActive probably need moving to isSelected/setSelected too, and that still needs a look. I keep the equality and the order of the serialised output exactly as they are. A test should check that adding a duplicate tag re-selects the existing row, that removing one only deselects it, and that the serial string and array still hold the values in list order.